Two small bugs need fixing. Opening the player from the mini-player while in Settings makes leaving the player return to Settings instead of the page the user was on before. Looking up an episode by title can also wrongly match an episode whose title is blank.

The mini-player's onClick in AppScaffold always copies currentPage into pageBeforePlayer before switching to PagePlayer. If the user is in PageSettings, Settings becomes the return target. That is probably not a place anyone expects to land on when leaving the player. I want to skip the copy only when the current page is PageSettings, so pageBeforePlayer keeps whatever it held before. I need to check that pageBeforePlayer always has a sensible value by then, for example if the app starts straight into Settings.

In findEpisodeByTitle, the fallback checks containment in both directions. Any title contains the empty string, so title.contains(it.title) is true for an episode with an empty title. That episode wins whenever there is no exact match and no episode earlier in the list matches by containment. The same is true for whitespace-only titles whenever the query contains that whitespace. Rejecting blank episode titles inside the fallback closes this, and exact matching stays untouched. A test should confirm that a blank-titled episode is not returned when no exact match exists, and that real partial matches still resolve.